The shared permission dialog only works when the caller passes a PermissionActivity.PermissionDialogListener. Its callback parameter is typed as an empty PermissionCallback interface, and any other implementation crashes with a ClassCastException as soon as a button is tapped. The dialog is also built through unclear single-letter helper types and fields, so it is hard to read or change. Any caller should be able to receive the button result (1 or 0) through a properly typed callback. The dialog's texts, button colours and "ignore while already showing" behaviour must stay as they are today.

Right now `PermissionDialog.show` takes a `PermissionCallback`, which declares no methods. Inside both click listeners it casts that callback to `PermissionActivity.PermissionDialogListener` and calls `onDialogResult`. The compiler therefore accepts any `PermissionCallback`, and the mistake only surfaces at runtime as a ClassCastException on click. The dialog is built with the `c.b.c.h_2.a_2` builder by writing raw fields on `AlertController.b_2`. From the javadoc and the click handlers I read `f` as the message, `g`/`h` as the positive label and listener, and `i`/`j` as the negative ones. The static field is typed `h_2`, and its button lookup is the unclear method `c`.

The root cause is the empty callback type. The fix I want is to give the interface a single method that takes the `which` int, and call it directly. That removes the cast and the dialog's dependency on `PermissionActivity`. I could keep `PermissionCallback` and just add a method to it, but I'd rather rename it so the name says what it reports. I'll also switch to `androidx.appcompat.app.AlertDialog` and its `Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`, instead of poking at builder fields. The other activities are moving to the same AppCompat API, so this stays consistent with them.

I need to keep the current mapping exactly, odd as it is. `yesMsg` is the message, `noMsg` labels the positive button and reports 1, and `okMsg` labels the negative button and reports 0. `title` is still not used. The early return when `dialog` is non-null and showing stays, so a second call is still ignored along with its texts and callback. The button colours still go on in the `OnShowListener`, because `getButton` only returns buttons after the dialog has been shown. The static field still holds the dialog and, through it, the context, as the class comment notes.

Callers have to change too. `PermissionActivity` probably passes its listener today, so it needs to implement the new interface and handle the int it receives. Any other callers need a look, because the parameter type is changing. A test should check three things. Tapping the positive button delivers 1 and tapping the negative button delivers 0, with the labels coming from `noMsg` and `okMsg`. A second `show` while the first is visible leaves the first dialog and its callback untouched. After the dialog is shown, the positive button is `#E74C3C` and the negative button is `#009fff`.